Activities pad their root view for the system bars by going through a project-local insets helper. Different activities call it under different method names. That inconsistency makes the inset handling harder to follow and maintain. Each activity should register its insets listener the standard AndroidX way, and the padding behaviour should stay the same.

Right now VideoTrimmerActivity passes findViewById(R.id.main) and a lambda to WindowInsetsHelper.applyWindowInsets. Other activities call the same helper as applyInsetsListener or setOnApplyWindowInsetsListener. The lambda itself is already standard: it reads the systemBars insets, pads the view on all four sides, and hands the insets back. The helper adds little but an extra layer, and its naming drifts from activity to activity. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and leave the lambda body alone. I won't try to tidy the helper's API instead, because the platform method already does what the helper wraps.

Here that means importing ViewCompat and dropping the WindowInsetsHelper import. The helper might have tolerated a null root view, so I'm not relying on that. The layout has to contain R.id.main, and AbstractActivityWithToolbar documents this too. The same swap is needed across the activities that use the helper. Some of them skip the top inset on purpose, and those must keep doing so. A test should check that the root view's padding matches the system bar insets after insets are dispatched.